The heart-community detail screen's action callback listener no longer lines up with the HeartDetailCallback interface, whose method names have changed. Because of that, the detail page does not build, and clicks on handling-step buttons, info rows, action-type choices and detail events would not reach the activity. The listener needs to implement the interface as it now stands, with its current behaviour kept exactly as it is.

ActionCallbackListener currently overrides onDismiss, onActionTypeSelected, onInfoAction, onProcessAction and onDetailEvent. The step button adapter now calls listener.onActionClicked(processKey, item), so the interface probably uses onRefresh, onStatusChanged, onInfoClicked, onActionClicked and onEventReceived instead. Every existing override therefore overrides nothing. I could add the old names back to the interface as defaults that forward to the new ones, but that would leave two vocabularies for the same events. Renaming the overrides is simpler and keeps the interface as the single source of names.

The bodies stay the same. The status handler clears selectAllAction, stores selectedActionType and dismisses DialogHeartAction. The info handler forwards to handleInfoAction. The action handler sends any requiredKey containing "awardStatus" to handleAwardAction. A null requiredKey falls through via ?: false to the other branch, which its doc comment says is handleProcessAction. Refresh remains a no-op.

Any other implementer of HeartDetailCallback probably needs the same renames, and I still need to check that. A test should confirm three things: a button click with an awardStatus key reaches handleAwardAction, a null key takes the process path, and choosing a type turns off select-all and records that type.